When a player takes off pieces of the star armor set, they keep the ability to fly, even with no star armor left on. Flight should end as soon as the player stops wearing the full set, whichever piece comes off and however it is removed.

Right now the flight logic lives in onArmorTick of PattysStarArmorItem. It only runs while a star piece is worn. When the set is incomplete, it clears the two player ability flags, which are probably the allow-flight and is-flying flags. The cause is simple. If the player removes every piece, or the last piece that would have ticked, nothing runs that clearing branch, so the flags stay set.

I'll hook Forge's LivingEquipmentChangeEvent. When the stack that left a slot is a PattysStarArmorItem and the entity is a Player, I call onArmorTick with that stack again. That way one check decides flight, with no copy of it. I prefer this to a per-tick player handler because it only runs when equipment actually changes. The handler is static, so the mod constructor has to register it on MinecraftForge.EVENT_BUS. This probably relies on onArmorTick reading the worn slots rather than the stack it is passed, which I still need to confirm. I also need to check how it treats creative or spectator players, so it doesn't strip their flight. A test should remove pieces one at a time and all at once, and swap a star piece for another item, and each time confirm flight ends.